Group creation and member invitations leave no trace in the group's chat history for a member who signs in on another device. When someone who was added at group creation opens the group on a device with no cached members, the chat should show the creation notice and the later invitation notice, rendered with proper names. Receiving the invitation notice should also add the invited person to that device's local member list. Without this, members on fresh devices see an empty, unexplained history and an out-of-date member list.

Today the contact flow creates a group and invites a fourth member, and the test stops once the server's group_members table holds four rows for the group. Nothing checks what another member sees afterwards. A member signing in elsewhere gets the server's membership, but probably no chat messages that record the creation or the invitation. Those notices are likely only produced on the acting device, so a device with an empty local member list has no history and no local record of the invitation.

What I want is for creation and invitation to be real messages in the group's conversation that any member's client receives from the server. The receiving client must render them as notices: "我 创建群聊，邀请了 …" and "我 邀请了 <name> 加入群聊". The invitation notice should also carry enough to add the invited user to the local membership through GroupMemberListRepository. Building the notice from the local member cache alone would fail in exactly the case I care about, a device that holds none of the group's members. So the names and the membership change need to come with the message, or be fetched because of it.

This has knock-on effects. Group notices now land in the server's im_messages table with a group_id, so the batch-send test in this class can no longer count messages that merely contain group_id. It has to pick out the batch-sent ones by their batch_send marker and still expect two. In the chat tests, a group that is mentioned in right away now holds the creation notice first. The sent mention becomes the last message rather than the first, and the server ends up with two messages instead of one. Any other test that counts group messages or takes the first message probably needs the same look.

In the test I clear the local members with replaceGroupMembers(groupId, null) to mimic the fresh device. I switch loginMmrCertificate.id to the member, fetch an IM token through the server endpoint, then configure, initialise and connect MmrImProvider's client. Because the test now opens a live IM connection, tearDown has to disconnect the client before the server stops, or later tests would inherit a stale connection. The member I pick is the second row of the group's members and the invited one is the fourth. That relies on rows keeping insertion order, which I should keep in mind.

On edge cases, the two notices must arrive in order, creation first, then the invitation. The wait has to cover both the row count and the repository update, since they can finish at different times. The invited user's display name must come from the users table, not from any cache on the device.

So the test should pin down several things. The group chat's RecyclerView holds exactly two rows. The repository's members for the group include the invited user. The second row's notice text equals "我 邀请了 " plus the invited user's name plus " 加入群聊". The first row's notice text starts with "我 创建群聊，邀请了 ".